The camera upload flow and several other screens log and navigate through in-house wrapper objects, `logging.Logger` and `navigation.NavigationHelper`, instead of the standard libraries the app already relies on. We want these screens to log through Timber and get their nav controller from AndroidX Navigation directly. Upload behaviour, analytics and back-navigation must stay exactly as they are.

Right now `ImageUploadStateCollector` handles both success states by stopping loading, tracking `Event.ADD_PHOTO` with `fragment.args.id` and passing a result to `userTypeViewModel.uploadImage`. It then logs through `Logger.log` and pops the back stack with `NavigationHelper.findNavController(fragment).navigateUp()`. The collector also implements an interface imported under the name `n_2`, whose origin is unclear from the import. Since it receives upload states, it is probably meant to be a coroutines `FlowCollector`. The need is consolidation: the wrapper objects add nothing over Timber and AndroidX's `findNavController`, and they keep these files tied to helper packages we want gone.

I'll alias `timber.log.Timber as Logger` and `FlowCollector as n_2`. That keeps the class body, its supertype declaration and the call sites short, and avoids a wider rename. The log calls become `Logger.d` with the same message text. Navigation becomes the `fragment.findNavController()` extension. The error branch still neither navigates nor tracks anything.

The same swap has to happen in the processing collector, the auth collectors, the survey lambda and the region collector. In the region collector, exceptions go through `Timber.e`. A test should check that each success variant still calls `navigateUp` once and tracks `ADD_PHOTO` once, and that an error does neither.